When AIMSException.enabled is set, FeatureLayerInfo fails for feature-server-backed layers. It casts a FeatureServer source to ImageServer when fetching the service. It also reads the first field even when the feature class has no fields. Both paths should work without throwing.

In the service lookup, the branch that has already confirmed `this._source` is a `FeatureServer` re-fetches the service under `AIMSException.enabled`. It casts to `ImageServer` while doing so, which can only throw a ClassCastException. I'll make that re-fetch cast to `FeatureServer`, consistent with the branch's own test. I'm keeping the existing shape rather than dropping the redundant call. The intent of the flag there is unclear, and the smallest fix is the safer one.

In the field loop, `checkBounds` starts as `!b`. With the flag set, iteration 0 skips the `i >= flds.length` check and handles `flds[0]` directly. On an empty `getFields()` array that goes out of bounds. Making the initial value `!b || flds.length == 0` keeps the early first-field handling when fields exist and falls back to the normal bounds check otherwise. I'm updating the comment to match. Tests should cover a FeatureServer source with the flag on, and an empty field array with the flag on and off, expecting empty `BaseFields` to be set.